The store map has three problems. When some stores have no coordinates, the map highlights the wrong marker: it should always select the nearest store's own marker, and select nothing if that store has no marker. A location update that arrives before the map is ready can crash the screen; it should simply be ignored. Each search also leaves a background thread running after it finishes, so repeated searches pile up idle threads. Users should see the correct store highlighted, no crash during startup, and no thread buildup over a long session.

In the marker-building loop, `indexOf` is the nearest store's position in `markerManager.stores`. Stores with a null latitude or longitude are skipped, so `markerManager.markers` can be shorter than the store list and its positions no longer match. The current check only makes sure `indexOf` is in range, so `markers.get(indexOf)` can quietly select some other store's marker. If the nearest store was skipped, it can still select a marker when it should select none. Bounds-checking more tightly cannot fix this, because the two lists are simply not aligned. Instead, I'll record the marker's position at the moment the marker for `i == indexOf` is added, starting from -1. I then select only when that value is non-negative. This covers all three cases: the nearest store got a marker, it was skipped, or there were no markers at all.

In `onEvent`, `this.map` is probably still null until the map-ready callback runs. Reading `currentMap.delegate` would then throw. The surrounding try most likely catches only remote failures, so the exception would escape. Returning early when the map is null is the simplest correct behaviour, since there is nothing to move yet.

For the search, `Executors.newSingleThreadExecutor()` is created for every call and never shut down. Its worker thread therefore stays alive after the `SearchTask` completes. I could keep one shared executor as a field, but that would need lifecycle handling tied to the fragment. Calling `shutdown()` right after `execute` keeps the current one-executor-per-search behaviour: the queued task still runs to the end, and the thread then exits. This needs an `ExecutorService` import.

Tests should check four things. First, a store list where a store ahead of the nearest one lacks coordinates still selects the nearest store's marker. Second, a nearest store without coordinates leads to no selection. Third, a location event delivered before the map is ready does not throw. Fourth, the search thread terminates after the task finishes.